If the user leaves the login screen while the loading dialog is up, for example after tapping login, the dialog can stay stuck. The server answer arrives while the screen is paused, the error toast shows, but nothing closes the spinner. When the user comes back, the loading dialog is still covering the screen with no request running. Pausing a screen should close any loading dialog, so that returning to it never shows a stale spinner. This should hold for both base activity classes.

In both BaseActivity and BaseDaggerActivity, onPause sets isSaveInstanceState to true and only then calls hideLoading. hideLoading probably checks that flag and skips the fragment transaction once state may have been saved, which avoids a state-loss crash. The order in onPause defeats the dismissal it is meant to do: the flag is already set when hideLoading runs, so the dialog stays. Later, when the login response arrives while the activity is paused, the hide from the callback is skipped for the same reason. Nothing else removes the dialog afterwards.

The smallest fix is to call hideLoading first and set the flag after it, in both classes. At that point in onPause the state has not been saved yet, so dismissing is still allowed. I prefer this to dropping the guard or switching to a state-loss-tolerant dismiss, because the guard still protects later calls made while paused. I still need to check that onResume clears the flag, so that loading works normally after returning.

For the test, I drive LoginActivity through an ActivityController instead of the existing logIn helper, because I need control over the lifecycle. I enter the known email with a wrong password and click login. I run the pending transactions and assert that a LoadingDialog is in the fragment manager. Then I pause, wait for the error toast, and check that no activity was started. After resuming, I assert that the LoadingDialog is gone. The rest of the field-error checks stay as they are.